The base launcher activity's screen priority and container are being turned from getter methods into Kotlin properties, so AddItemActivity, which still overrides getPriority() and getContainer() as functions, no longer compiles. It needs to match the new base-class contract so the build passes.

AddItemActivity currently overrides getPriority(), which returns ScreenKind.NONE, and getContainer(), whose body is TODO(). The base class ImmersiveLauncherActivity is probably moving these to abstract or open Kotlin properties named priority and container. Once that happens, function overrides with those getter names either clash with the synthesized property accessors or override nothing, and the class fails to compile. The fix is to declare override val priority: ScreenKind and override val container: ViewGroup, each with a custom get().

I use custom getters rather than initialized vals. A stored container = TODO() would throw while the activity is being constructed. Keeping it as a getter means it only throws if something actually reads it, which is the same as calling the old method today. Priority stays NONE. Every other subclass of ImmersiveLauncherActivity needs the same conversion, and any callers that still use the getter methods need a look. A useful test is that AddItemActivity starts without throwing and reports ScreenKind.NONE.